The profile question edit screen misbehaves when the server config is incomplete. If a saved choice id is no longer among the configured field values, opening the screen crashes. If an open field has no maxLength, the text box accepts zero characters, so nothing can be typed. Both cases should leave the screen usable.

Two spots in ProfileEditQuestionFragment trust the config more than they should. When newChoiceProfileFieldValue is set, the question text comes from profileFieldValues via a predicate `first`. That throws when no entry has a matching id, which happens if the stored choice was removed or renamed on the server side. Switching to `firstOrNull` lets the existing null-safe chain give a null text, so the question label is just empty. setQuestion(isSelected = true) then runs as before. I'm not adding a fallback label because there is no sensible value to show.

For the open field, the edittext filters are built with `maxLength ?: 0`. A LengthFilter of 0 rejects every character. The fix is to build the filter only when maxLength is present and otherwise assign an empty filter array, so input has no length limit. I'm not picking an arbitrary default cap. Tests should cover three cases: a stored id absent from profileFieldValues opens without crashing and with empty question text; a null maxLength allows typing; a present maxLength still truncates at that length.